The teenagers-mode verification screen, and several other activities, refer to the reactive library through names like u3007Ooo, o8o0, Oo0 and u3007O8. Their calls read as O〇8O08OOo(...) and disposables.〇Ooo(...). Nobody can tell what they are without tracing each one, which makes subscriptions, scheduling and cleanup hard to review or change safely. I want these places to use the library's own well-known types and methods, with the same behaviour as today: the SMS send, the 60-second countdown, the relieve request and their error handling. That way the code reads like ordinary RxJava and future fixes are less risky.

Today this activity sends an SMS code through AppApi.sendLoginCode and hands the result to SendCodeConsumer. The error handler prints the exception and shows a toast. After that, startCountdown builds an interval stream that the lambda maps so tick 0 becomes 59 and tick 59 becomes 0, and relieveTeenagers posts the smsCode and routes to onRelieveSuccess. Every one of these keeps a handle typed as u3007Ooo, subscribes through O〇8O08OOo, and registers with disposables.〇Ooo. The consumers implement Oo0<...>. The logic is fine. The problem is that none of those names say what they are.

From the call shapes, the mapping looks clear. The handle is a Disposable. The two-argument subscribe call is subscribe(onNext, onError), and the registration is add on the container. o8o0 is Observable and Oo0 is Consumer. o8o0.O〇80Oo0O(1L, TimeUnit.SECONDS) can only be Observable.interval. The other activities I'm touching, SettingActivity, NewAuthInfoActivity and MyAlbumListActivity, use the same unclear names in the same positions, so I'll apply one consistent mapping across all of them. Those files also bring in AndroidSchedulers.mainThread(), PublishSubject and Flowable, and their image engine import moves to app.api.GlideImageEngine. The part I most need to check is the scheduler factory. Here u3007O8.Oo0() becomes Schedulers.computation(), while NewAuthInfoActivity's u3007O8.〇O8() becomes Schedulers.io(). If I swap them, the code still compiles but the threads change, so I'll confirm each factory method against the library before committing. The same goes for the type of the disposables field, which is probably a CompositeDisposable and still needs a look.

I could leave the odd names and add comments, or wrap them in local helper aliases. Both keep two vocabularies alive and need upkeep. Using the library's real types directly costs nothing at runtime and makes the code match every RxJava reference. I'm deliberately leaving the operator calls whose identity I'm less sure of as they are: O8(60L), o0o8〇(...), 〇O8(...) and, in SettingActivity, 〇O and O〇o8ooOo〇. Guessing wrong there would quietly change behaviour, so it's better to resolve them one at a time later.

The edge cases are mostly about keeping behaviour identical. The countdown must still produce 60 values ending at 0, because CountdownConsumer treats 0 as the end and re-enables btnGetCode. The countdown's error path must still set btnGetCode enabled. The send-code error must keep using toastOffset and fall back to its default message when the server message is empty. The relieve failure must still dismiss the dialog and show "设置失败，请重试！" when there is no message. SendCodeConsumer and CountdownConsumer keep their WeakReference to the activity, so a closed screen still drops late results. Only their interface name changes.

Beyond this file, every other class that uses these names has to move together. Otherwise a consumer declared as Consumer would not match a call site that still expects the old interface. I'll also check that the io.reactivex artifacts, including the android schedulers module, are declared as dependencies, and that no other module still imports the old packages.

For tests, the main check is that everything compiles and every subscription is still added to disposables so that it is cleared on destroy. A small unit test on the countdown mapping should check that ticks 0 through 59 map to 59 down to 0. With a test scheduler, it should also confirm the stream stops after 60 emissions and leaves the button enabled. For the send and relieve paths, a test with a failing stubbed AppApi should confirm the button re-enables and the right fallback toast text is used.